When a new heart-rate record reaches the history page (through the page fragment's `refreshDate`), it should appear in the right place. A record from a month already listed belongs directly under that month's header, at the top of the group. A record from a month not yet listed needs its own new month header at the very top, above the older months. Nothing currently checks this, so the grouping can break without anyone noticing.

I want a test that pins down how `HeartRateHistoryDataPageFragment.refreshDate` places a fresh record in the adapter's grouped list. Headers have `mViewType` 0 and carry a "yyyy-MM" string in `mRecordDateTimes`. Records carry `mRecordTypeName` and `mHeartRateData`. I still need to confirm exactly how `refreshDate` inserts today, whether it appends, re-sorts, or looks up the month header. Whatever it does, this test states the expected result. I open the history with data and find the page fragment among the activity's fragments. Then I push a December resting reading of 58. It must land at index 1, right under the December header, and the item count must reach 8. That count is probably one more than the fixture had.

Next I push a walking reading dated to month `JANUARY + 12`. The `time` helper should roll this into the next year, giving "2027-01". This is the edge case where no group exists yet. The list must start with a new header reading "2027-01", then "Walking 75". Index 2 must be an item with `mViewType` 1, and the "2026-12" header must follow at index 3. That shows the new group sits above the older months and does not merge into them. A small `typeAndValue` helper keeps the record checks short.